Density conversion helpers are scattered across several near-duplicate classes: DensityUtil (under both a utils and a util package), DensityUtils, DensityUtils2, and ClickUtils2 alongside ClickUtils. Views, dialogs, adapters and fragments each pick a different one, which makes the code confusing and risks inconsistent behaviour. The captcha input view should use the same dp/sp conversion helper as the rest of the app, with its padding, text size and line stroke unchanged.

Right now CapchaInputView imports com.dallavan.pool.utils.DensityUtil. It calls dp2px for horizontalPadding and lineMarginBottom in both constructors (10f each) and for the line stroke width (0.5f). It calls sp2px for the 18f text size. The same cleanup is moving ContractFragment, GroupManageMoreOperateDialog, GroupsSelectView and CoinDetailAdapter onto com.dallavan.pool.utils.DensityUtils, and the click helpers onto ClickUtils. This view should follow. I'm keeping the existing call shapes and only switching the class. DensityUtils already serves dp2px(Context, float) elsewhere. It is the survivor other files are converging on, so I don't want to add another variant or inline the math here.

The main thing to verify is that DensityUtils also exposes sp2px(Context, float) with the same return type DensityUtil had. setTextSize and setStrokeWidth take floats, and the padding fields are assigned from dp2px. A narrower return type or different rounding would quietly shift the layout. I also want to check that DensityUtil has no remaining callers before anyone deletes it. A useful check is that a given density and scaled density produce identical pixel values for 10dp, 0.5dp and 18sp under both helpers. The 0.5dp stroke is the case most likely to differ if one helper rounds and the other doesn't.